TextTexture no longer compiles against AsyncBitmapTexture, whose constructor now takes the loader, a Function0 bitmap factory, then minFilter, magFilter, wrapS and wrapT. Text textures should build again and keep nearest-neighbour filtering with repeat wrapping, so rendered text stays crisp.

TextTexture passes ctx, a BitmapFutureTask and its GL parameters to the AsyncBitmapTexture constructor by name: owner, bitmapTask, minFilter, magFilter, wrapS, wrapT. AsyncBitmapTexture is a Java class. Kotlin does not allow named arguments when calling a non-Kotlin constructor, and the Java parameters are called loader and bitmapFactory anyway. So the call cannot compile. I could turn the base class into Kotlin to keep the names, but that touches every subclass. It is simpler to pass the same values by position.

The order has to match the Java signature exactly: loader, factory, minFilter, magFilter, wrapS, wrapT. Swapping the two filters or the two wraps would do no harm here, because each pair has the same value. Putting a filter where a wrap goes would be wrong. I still need to check that BitmapFutureTask implements Function0 now that bitmapFactory is typed that way. A test should confirm that a TextTexture ends up with GL_NEAREST for both filters and GL_REPEAT for both wraps.